In LoadTracker.track, the parameter and local names mislead readers. The response bundle is called id, and the server info taken from it is called result. Rename them so the method reads by what each value actually holds, with no change in behaviour, to make the tracking logic easier to follow and maintain.

Right now track takes a ResponseBundle under the name id, pulls body.server out of it, casts it to ServerInfo and stores it in a local called result. Both names hide what the values are. The bundle is the whole response, not an identifier, and the cast value is the server info, not a result. Both values are passed straight into the LoadListener constructor, so the confusion carries into the call site as well. I am renaming id to response and result to server. I keep the types, the parameter order, the status-9 entry put into entries, and the executor wiring as they are.

This is a rename inside the method, so callers that pass arguments by position are unaffected. The LoadListener constructor still gets the same values in the same order. Its own field names may still need a look so they stay consistent with the new names. No new test is needed. Existing tests of track should still pass, confirming that the entry put into entries and the listener registration behave as before.